When the splash screen is shown a second time in the same process, it hands over almost at once instead of waiting the normal time. The wait counter left over from the earlier splash is still at its lowered value. Each splash should start with a full wait. A destroyed splash should also stop ticking and stop handing over.

Right now m_CONNECT_WAITNUM is a static int that is set to 10 only when the class is first initialised. The background thread drops it to 3 when its work is done, and nothing ever sets it back. So any later SplashActivity instance in the same process starts from that lowered value, and its timer task reaches the handover early. The counter is also written by the background thread and read by the timer thread without any memory guarantee. The Timer and the handler keep running after the activity is destroyed, so a dead splash can still post message 1 and try to hand over.

The field stays static, because the background thread probably refers to it by its class name; I would still check those callers. In onCreate I reset it to 10 and mark it volatile so writes from other threads are visible. I add onDestroy to cancel the timer and remove any pending message 1 from the handler. A test should open the splash twice and check that the second one waits its full count. It should also check that nothing is handed over after the activity is destroyed.